This class still leans on in-house helper classes for things the Kotlin runtime already provides: null checks with a named parameter, null-safe equality, and picking an initial list capacity from an iterable. The same pattern appears across the camera callback code, along with local copies of Kotlin's Unit and ref holders. Keeping parallel helpers means two implementations that can drift in behaviour and exception messages. The code should use the Kotlin runtime's own helpers directly, with no visible change in behaviour, so the duplicate support classes can later be retired.

This class uses KotlinUtils in four places and CollectionUtils in one. When it removes a listener, it sizes a new ArrayList with collectionSizeOrDefault(listeners, 10) and walks the registry under Registry.LOCK. It uses areEqual to drop only the first entry that matches the tag. The database configuration path calls checkNotNull on the callback before it rejects a null or empty name with an IllegalArgumentException. closeOnComplete checks the completion and then always closes the ImageResult. None of this logic needs to change. Only the helpers it calls should.

The Kotlin runtime already has the same operations. Intrinsics provides checkNotNull and areEqual, and CollectionsKt provides collectionSizeOrDefault. So the simplest move is to switch the imports and call sites one for one. Rewriting the logic by hand, for example with Objects.equals or an explicit instanceof Collection check, would only add a third variant. I still need to check two semantics against the local helpers. First, what checkNotNull throws, and with what message, when the argument is null. Second, that areEqual treats null on both sides as equal, just as the old helper did. If either differs, callers that catch or assert on the exception would notice. I should also confirm the Kotlin stdlib is already a dependency of this module. It probably is, but I should look.

The other callback classes need the same treatment. In SwitchedCallback, UnitObject becomes Unit, and ListRef, FloatRef and ValueRef become Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, with value renamed to element. Once nothing references the support helpers, they can be removed, but that needs a project-wide search first. Tests should pin down three things. Removing a listener drops only the first matching entry and keeps the others in order. A null database callback still fails before the name check runs. closeOnComplete closes the result whatever the completion's outcome.